The payment detail screen has two gaps in its test coverage. Nothing checks that a tab whose only cash-flow record is deleted falls back to its empty message. Nothing checks that the flow list still fills after the activity is recreated. Both cases need regression tests so that a blank or stale list is caught.

The existing tests in PaymentDetailTest log in, open PaymentDetailActivity, wait on the recyclerView counts, and delete a flow through a long-press and the confirm dialog. Two situations are still untested. One is deleting the last remaining item in a tab, which is where an adapter often fails to switch to its empty view. The other is activity recreation, where pages can come back with an adapter that never reloads. I want both covered for the same seeded user, 13800009001.

For the first test I open the screen, take tab index 1, and wait until its PaymentAdapter holds exactly one item. Then I long-click that item, confirm through ShadowDialog's latest dialog, and wait for the "暂无明细记录" text. Waiting on text instead of a count checks what the user actually sees. For the second test I build the activity with Robolectric, run setup and then recreate, take page 0, and wait for the adapter data to be non-empty. Both tests use the existing helpers (tab, page, item, textView, waitFor), so no production code changes are needed.